The image-selection callbacks in several web bridge classes name their ChooseImageInfo2 local differently: chooseImageInfo2 in one, info2 in another. The payload-building code reads inconsistently across classes. It should use one descriptive name everywhere, with no change in behaviour.

In WebFragment's image-selection callback, a null or empty list returns early. Otherwise the method builds a ChooseImageInfo2, calls setImages(list), and passes the Gson JSON to webJSBridge.chooseImageSuccess through webView.loadJavascript. The local is called chooseImageInfo2, which only repeats the type name. JsWebFragment uses info2 for the same thing. ScanListener uses chooseImageInfo2 too, but with setImageList instead of setImages. Because of the mismatched names, these near-identical snippets are harder to compare. I want one name, chosenImages, in all three places. It says what the object holds, not what type it is.

This is only a local rename. I am not pulling the three snippets into a shared helper. They call different methods on the web view (loadJavascript, evaluateJs, loadUrl), the setters differ, and the classes extend different bases, so merging them is a separate decision. The early return, the setter calls, the JS string and the Gson output stay the same. No test needs to change. A build plus a check that the same JSON still reaches chooseImageSuccess is enough.